In the categories filter click listener, the local variable that holds the selected tag id before it goes to the filter data is named `str`, which says nothing about what it holds. It should have a descriptive name, so that the apply-filter path reads clearly and is easier to maintain. Behaviour must not change.

When the user applies the filter, the listener collects the category ids and sets them as products on `categoriesFilter`. It then builds a string for the tag: it starts empty, and if `filterDialog.getSelectedTag().getTagId()` is not -1L it becomes the string form of that id. The result goes to `filterDialog.getData().setTagId(...)`. The variable carrying this is named `str`, so the reader has to trace its use to learn that it is the tag id. Renaming it `tagId` matches the setter it feeds and the existing comment about the -1 hint entry being sent as an empty string.

This is only a rename inside one method, so I keep the logic exactly as it is: same condition, same empty-string default, same order of calls before the `onFilterApplied` callback. I pick `tagId` rather than `selectedTagId` so it mirrors `setTagId`. The variable is local, so nothing else needs to change. No test is needed beyond confirming that the -1 hint still yields an empty tag id.